PhotoMovieActivity is hard to read in a couple of places because of vague or misleading local names. In onCreate the restored storage tree string is called `uristring`, and the PendingIntent used as the notification's content action is called `intent`, in a method that also handles an ordinary Intent (`resultIntent`). The same cleanup is going on across the other vault activities. This one should use names that say what each value holds, so readers stop mixing up the two intents. Behaviour must not change.

In onCreate the activity reads the saved storage tree URI with `prefs.getString(R.string.uri)`, parses it into `storageUri` when it is not null, and later builds the notification. The notification code makes a PendingIntent from `resultIntent` with request code 0 and FLAG_UPDATE_CURRENT and stores it in a local named `intent`. It then passes that local to `setContentIntent` in both branches: the Android O branch that uses CHANNEL_ID, and the older branch that uses the single-argument builder. Having a PendingIntent named `intent` next to a real Intent is what makes this confusing, and `uristring` is just sloppy.

I am renaming only. `uristring` becomes `savedUri`, which fits the comment about restoring a previously granted tree. `intent` becomes `contentIntent`, which matches the builder method it feeds. I could pull the duplicated builder setup in the two SDK branches into a shared helper, but that is a structural change. It would also touch channel handling I don't want to alter in a cleanup pass, so I'm leaving both branches as they are.

Both uses of the PendingIntent, one per SDK branch, must be updated, or the build breaks. Before settling on `contentIntent` I still need to check that no field or other local in scope already uses that name. The null check, the parse, the request code and the flags all stay as they are. There is no logic to test. The only check is that the class compiles and that the notification still opens the activity with the updated extras on both pre-O and O+ devices.